The face detection code and a helper that lists installed apps contain redundant casts, which IDE and lint tools flag as warnings. We want them gone so the code reads clearly and warnings stay meaningful. Behaviour must not change.

In both detection paths I size the Face array with `(int)(nativefaceinfo.length/5)`. An array's `length` is an int, so dividing by the literal 5 is already integer division and already yields an int. The outer cast does nothing and only suggests a float is involved. The guard `nativefaceinfo.length % 5 == 0` still ensures the division is exact. I'm dropping only that outer cast. The `(int)` on individual elements such as `nativefaceinfo[i*5+4]` stays, because the comment describes the array as floats and those casts do real conversions.

The same kind of noise sits in the installed-packages loop. `paklist` is typed `ArrayList<PackageInfo>`, so `get(i)` already returns a `PackageInfo` and the explicit cast is redundant. I'll remove it there too and leave the cast on the `getInstalledPackages` result alone. Nothing changes at runtime. A test only needs to check that a float array of length 10 still produces 2 faces and that a length not divisible by 5 still yields null.